The API model classes, ForgotAccountModel among them, extend a base class named a_2 and issue requests through a field k with methods a and b. These names say nothing, so the request flow is hard to read. Model code should use descriptive base-class and request names.

ForgotAccountModel extends com.calrolin.framework.a.a_2. It builds a parameter map and a ForgotAccountCallback, then calls k.a with the checkacount endpoint, JSONObject.class, the map and the callback, and finally k.b with the same callback. Why a_2, k, a and b carry these names is unclear. Each site only makes sense if you already know that one call sets up the request and the other dispatches it. The renamed framework pieces are BaseModel in com.calrolin.framework.model, with a query field offering request and send. I switch the import, the superclass, and both calls to match, and I keep the endpoint string, the arguments and their order exactly as they are.

This is purely a rename. Every model that extends a_2 has to move in the same step, including AccountCheckModel, MailModel, BarcodeCheckModel and CommodityDetailModel, or the build breaks. Something still needs to check that no leftover references to a_2 or k remain elsewhere. Compiling is the main test. Beyond that, a test could confirm that ForgotAccountModel still requests the same path and still fills response through its callback.